Across the codebase, and in `createTagDBTree` here, elements pulled out of vectors are cast twice, as in `(String[])(String[])`. Other spots have casts that change nothing. This clutters the code and causes compiler and IDE warnings about redundant casts. Clean these up without changing behaviour.

In `createTagDBTree(Vector)`, the first element of `vTagDbExt` and then each later element is cast with `(String[])(String[])` before `strRtn[0]` and `strRtn[1]` are read. The raw `Vector` returns `Object`, so one `String[]` cast is needed. The second cast does nothing and only produces a redundant-cast warning. Dropping it leaves the same checked cast in place, so a non-array element still fails the same way with a `ClassCastException`. I keep the single cast rather than making the parameter generic. Changing the signature would reach into callers I still need to check, and this is meant to be a warning cleanup only.

The same pattern turns up elsewhere: doubled casts in `LoginSO`, `DatabaseDeviceSO`, `RemoteServerProperties` and `BCPWizard`, plus casts that are already implied by generics or field types. Those get the same treatment. No new test is needed beyond checking that the build is clean and the tag/database tree still builds the same nodes.